The game recommendation adapter no longer compiles against the current project layout. Its imports still point at the old locations of AppUtils, ImageLoader, HomeAppDownBean, GameDetailClickListener and BaseProgressBar, and at a DownloadManager in a bare download package. It also calls ImageLoader and DownloadManager methods by names those classes no longer offer. The adapter should build again and keep behaving as before: it shows each game's icon, opens the game detail page when the icon is tapped, and starts or cancels a download when the progress bar is tapped.

Right now GameRecommendAdapter imports its utilities, beans, listener and progress bar from app.vsg3.com.hsgame.* subpackages, and DownloadManager from download.DownloadManager. In bindItem it loads the icon through ImageLoader.loadImage. In the click handling it switches on progressBar.getStatus(). CANCEL calls cancelDownload with the bean's download URL. DONE and READY both call startDownload with the URL, game name, description and package name. The rest of the project has settled on one layout. GameDetailActivity and NewsDetailActivity now import the same helpers and beans from app.vsg3.com.velverix.*, and they use app.vsg3.com.hsgame.network.DownloadManager. Those callers use ImageLoader.display, download(...) and cancel(...). This adapter is behind, so it won't compile.

The fix is to move the imports over to the velverix packages and to the network DownloadManager, then rename the three kinds of calls. ImageLoader.loadImage becomes display. startDownload becomes download, with the same four arguments in the same order. cancelDownload becomes cancel. GameDownloadAdapter also imports another DownloadManager from app.com.hsgame.download, which might look like a choice here. I'm not using it, because the detail activities make these same download and cancel calls through the network one. The R import stays under app.vsg3.com.hsgame, as it does in the other files.

The switch itself doesn't change. DONE still calls download rather than anything install- or launch-related, just as it did with startDownload. Unknown statuses still fall through to the default, which does nothing. Two things still need a look. The downloadManager field's declaration and how it's obtained must match the new class. GameDetailClickListener's constructor in its new package must still take context and bean. A useful check is a build plus a small test: tapping a READY or DONE item should call download with that bean's four fields, and a CANCEL item should call cancel with its URL.